The wrap-content grid layout manager that extends RtlGridLayoutManager is nearly unreadable. It calls one-letter methods such as d, b, o, p, q, n, j, L, Q and c, and it overrides a method named a. Its comments refer to Q() too. Nobody can easily tell which recycler, padding, span or measurement calls are meant, or whether the override hooks into the right measurement step. Every call and the override should use the real RecyclerView and GridLayoutManager API names, and the comments should match them. That makes the sizing logic reviewable and keeps it in line with the library.

Today the class measures its children through a helper that fetches a view with recycler.d(position), skips that position if the fetch throws, and builds child specs from widthSpec and heightSpec. The padding sums are o() + p() and q() + n(). It measures the view and records its size plus margins in measuredDimension, then hands the view back with recycler.b(view). The overridden a(recycler, state, widthSpec, heightSpec) loops to j(). When L() == 0 it treats the grid as horizontal, otherwise as vertical. It adds the child size along the main axis only when i % Q() == 0 and takes the cross-axis size from item 0. An EXACTLY spec replaces the sum, and the result goes to c(width, height).

The logic isn't the problem. The names are unclear and say nothing about intent. To check something as simple as whether the horizontal padding really is left plus right, I have to guess what o() and p() are. The override named a is worse. Its parameters match the LayoutManager measure hook, so it should read onMeasure. That way anyone, and the compiler through @Override, can see it is the measurement entry point.

So I map each call to its API meaning. d becomes getViewForPosition and b becomes recycleView. o, p, q and n become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, paired the same way they are now. j becomes getItemCount, L becomes getOrientation, Q becomes getSpanCount, c becomes setMeasuredDimension, and the override becomes onMeasure. I keep the orientation check as a comparison with 0 and don't rewrite it. I also leave the loop, the measure-spec construction and the EXACTLY handling alone, so this stays purely a renaming. The comment that explains the stride example moves to getSpanCount() so it matches the code. I could have wrapped the cryptic calls in small, well-named private helpers instead. That would add indirection over methods that already have proper public names, so calling the real names directly is clearer.

This isn't isolated. Other classes use the same style: adapter b() for getItemCount, e(...) for notifyItemInserted, ViewPager a(...), FragmentTransaction b(...), and AppBarLayout a(...). They and their comments need the same treatment so the project is consistent. I'll still need to search for any remaining one-letter calls on these framework types in files I haven't checked.

The rename shouldn't change behaviour, so a test should pin down what the comments state. With a span count of 3 and seven 100-pixel items in vertical orientation, the measured height should be 300. In horizontal orientation the width should be 300 and the other dimension should come from item 0. An EXACTLY spec should override the computed size. A position whose view can't be fetched should be skipped without an exception escaping. Beyond that, the test should confirm that the framework actually calls the override during measurement.